In the video call screen, a failure of the user-interaction request that reports room actions is silently swallowed, so users never learn that their action failed. The wanted outcome is a short on-screen message with the error text whenever that request fails.

Right now the call to interactionViewModel.useCase.userInteraction is subscribed on Schedulers.io() with empty success and error handlers. Any failure, whether network, server or parsing, disappears, and neither the user nor I can tell that the interaction with roomId and agoraChannelName3 didn't go through. I want a brief Toast carrying the error's localizedMessage, falling back to toString() because localizedMessage can be null. The success path can stay empty.

The error callback has to touch the UI, so it needs to run on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, which is probably already imported since the hunk adds no import for it, and import android.widget.Toast. I'm using a Toast rather than a dialog or snackbar because it is the lightest option and needs no layout change. The Disposable still isn't kept, so a failure that arrives after the activity is gone could still try to show a Toast. That is worth a look. A test should check that a failing use case shows the message on the main thread.